In the screen that lists the edited fish, two local variables have unclear names: the background image id is called imageResId2 and the fish count is called count6. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method sets imageResId2 to R.drawable.gradient, tries Integer.parseInt on the preference and keeps the gradient if that throws NumberFormatException. It then calls scrol.setBackgroundResource with that id in the else branch. Later it calls poisson.countfish4() into count6 and fills the list only when count6 > 0. Neither name says what the value is. The "2" suffix hints at a first id that is not there. "count6" says nothing about fish. I am renaming them to imageResId and nombrepoissons. The French name matches the French comments around it, such as "Compter le nombre de poissons". It also fits the nearby names poisson and Tpoisson better than an English name would.

This is a pure rename with no change in logic. I also update the comment that says the list stays empty when the count is 0, so it refers to the new name. Both variables are local, so nothing outside the method needs to change. I still need to check that the method has no other local called imageResId or nombrepoissons that would clash. There is no new behaviour to test. A quick check should confirm that the background still falls back to the gradient and that an empty fish table still leaves the list with no adapter.